In the Bluetooth device list, a device that has neither a user-defined name nor a name of its own can show the name of some other device. When a row is reused, the old name stays. Such rows should show no name, so users don't mistake one printer for another.

In onBindViewHolder I look up the device's stored entity with BluetoothUtils.getDeviceDataIfPresent. I set tvPrinterName to the user-defined name if there is one, otherwise to device.getName() if that is non-empty. If neither is set I leave the text alone. Because RecyclerView recycles holders, a recycled row keeps whatever name its last bound device had. A nameless device then shows a stale name. The comment even says the text is "left unchanged", which is the bug written down as the rule.

The fix is a final else that clears the text to an empty string, plus updating the comment to say so. I could show a placeholder such as the MAC address instead, but the address already appears in another view. I'd rather not add a new string resource here, so clearing is the smallest correct change. A test should bind a named device, then rebind the same holder to a device with no names, and check that tvPrinterName is empty. The other views bound later in this method, such as the status/MAC text, probably need the same check for stale state.